The push action log can lose or duplicate entries when a log is saved on one thread while another thread is uploading it. The stored log is read and saved without coordination. Saves and uploads should not interleave, so that every recorded action is sent exactly once.

Right now `uploadLog` reads the whole stored log through `mLogStore.getLog()` and, if it is non-empty, sends it as one batch. The two private `saveLog` overloads write to the same `mLogStore`, one taking an `ActionLog` and one taking a raw string. None of these three paths holds a lock. A save that lands between the upload's read and whatever it does with the store afterwards can probably be dropped or sent twice. The string overload likely runs from the `RequestListener` callback path, where it re-stores a failed batch, and that probably arrives on a different thread.

I am making all three methods `synchronized` on the manager. The read-then-act sequence in `uploadLog` is a compound step, so locking inside the store alone would not cover it. The lock is reentrant, so a save reached from inside `uploadLog` still works. I still need to check that `uploadLog` never blocks waiting for a callback that needs this lock. A test should run saves concurrently with an upload and assert that every entry ends up either sent or still stored, exactly once.